The stored activation time reported by TimeProvider is shifted into local wall-clock time, so drift comparisons against the device clock come out off by the zone offset, for example eight hours in UTC+8. It should be returned as plain UTC epoch milliseconds, so drift stays correct in every time zone.

Today the getter takes storedActiveAt, which is in seconds, and multiplies it by 1000. It returns 0 when the result is non-positive. Otherwise it adds TimeZone.getDefault().getOffset(serverMillis) and returns that local wall-clock value, with a second check that maps a non-positive shifted value to 0. The values it is compared with, System.currentTimeMillis and the local record, are epoch milliseconds, which do not depend on the zone. So adding the offset is the bug: in Asia/Shanghai the server time looks eight hours in the future. I could subtract the offset from the other side instead, but that spreads zone handling around. Dropping the shift keeps everything in the same UTC base.

The fix is to return serverMillis directly, keep the existing non-positive guard, and remove the TimeZone import. The doc comment should now say the value is UTC. Callers that probably relied on the local-time form still need a look. The test should set the default zone to Asia/Shanghai, store the current time in seconds, and assert that getDrift() is under 60_000. It must restore the original zone afterwards.